When the main ScannTech address is down, the promotion query should move on to the backup address configured for the store and still bring in the promotions. Today this is not guaranteed, and a backup address that includes a port is the case we most need to cover, since that is how many installations are set up. If the fallback fails, products stay without their accepted promotions until the main server is back. We want the promotion task to keep working through the backup, with the port respected, and a test that shows it.

ScannTechUtils holds two configured addresses, url_1 and url_2, and remembers the one it last chose in urlAtiva. The promotion task, ScannTechPromocaoTask, keeps ultimaConsultaComSucesso, which probably gates how often it queries. The existing test only uses the primary address of the test context. That address is probably a local mock with an explicit port, so the fallback path and port handling on the reserve address have no test. I still need to check in ScannTechUtils how the reserve URL is built and switched to, because the port is the part most likely to be lost or mangled when the fallback happens.

To pin this down, I want a test that swaps the addresses at runtime. I set url_1 to a host that cannot resolve, under the .invalid name, and move the real context address, port included, into url_2. I also clear urlAtiva so no earlier choice is reused, and zero ultimaConsultaComSucesso so the call to consultar() actually runs. I do this through ReflectionTestUtils rather than a separate Spring profile. A profile would double the context setup just to reorder two values, and the fields are private state of a shared singleton bean.

Because the bean is shared with the other tests in ContextoScanntechTeste, I restore everything in a finally block. url_1 goes back to its original value, url_2 goes back to empty, and urlAtiva and the task's timestamp are reset. Without that, a failure here would leak a broken address into later tests. For the assertion I insert a product with a code the mock promotion covers and check that scanntech_promocao_ativa ends up true. That shows the query really went through the reserve address and did not just quietly skip. Other files change as well, and their tests are separate from this fallback behaviour.